The label editor uses a single shared setting to mean two different things: "the label canvas is turned 90 degrees" (restored from a draft's rotation option) and a state the editor switches on in its own flow. Once that state is switched on, unrotated labels are laid out, given rulers, capped and exported as if they were turned. For gap paper, the exported image is also padded to the wrong proportions. Rotation should depend only on the label's own rotation setting, and gap-paper output should match the print paper's proportions.

Right now every orientation decision in the label view group reads `PrintState.isMultiPage`. That covers the 12 mm cap while running, the gap shrink in `setLabelBgSize`, the vertical and horizontal ruler slot sizes, the 576 px scale, and the final -90 turn of the exported bitmap. The settings screen fills that flag from the draft's `label_edti_draft_rotation_90` extra and writes it back under the same key, so it really means "this canvas is rotated". The edit activity, though, sets `PrintState.isMultiPage = true` unconditionally. From then on the view behaves as rotated whatever the draft said. That explains unrotated labels coming out sideways, with the wrong axis capped and rulers scaled against the wrong side.

The cause is the overloaded name, so I'm splitting it. The rotation meaning becomes `PrintState.rotate90`, and the edit activity's flag gets its own field, `isPrinting`. I also considered leaving `isMultiPage` and just removing the assignment in the edit activity. But that would lose whatever the activity uses the flag for, and it would keep a name that misdescribes what the view checks. Renaming forces me to look at every reader and decide which meaning it wants. Inside this view, every reader wants rotation, so all of them switch to `rotate90`. I'm also rewording the comments to say "turned" and "unturned" rather than multi-page and single-page.

The gap-paper export needs a separate fix. It pads the canvas to print-paper proportions, and it currently pairs `PrintState.labelHeight` with the edited label side and derives the other side with `marginMm`. The worked example in the comment only comes out right (560 px over 28 mm, padded to 30 giving 600, then 40·600/30 = 800) if the field matched against `mRealLabelHeight` in the unturned case is the 30 mm one. That field is `marginMm`, and `labelHeight` is the 40 mm one. So in all four branches, turned or unturned and running or not, the ratio becomes `marginMm / mRealLabel…`, and the derived side becomes `labelHeight * side / marginMm`. I'll update the example to name those fields. It's probably worth confirming against how the settings screen fills `marginMm` and `labelHeight` for gap paper, since the edit activity sets `marginMm` from a paper diameter in one path.

There are some edge cases. The divisor is now `marginMm`, so a zero there throws an integer division error where a zero `labelHeight` did before. The existing note about a zero label size producing NaN or infinite values in the gap shrink still holds. Width and height still use integer division, so a pixel of truncation is expected. The 12 mm cap still applies only while `PrintState.isRunning`, now to the width when turned and to the height otherwise. The two ruler formulas that rebuild the original size from the shrunk one depend on `setLabelBgSize` having used the same branch. Because both now read `rotate90`, they stay consistent.

Beyond this file, every other reader of `isMultiPage` needs a look to decide whether it means rotation or the edit activity's state. The settings screen's read and write of the rotation extra move to `rotate90`, and the edit activity sets `isPrinting`. I should still check where `isPrinting` gets cleared, and whether anything resets `rotate90` between drafts, because the settings screen passes the shared value on as it stands.

A test should open an unrotated draft, trigger the edit activity path that used to set the flag, and check that the exported bitmap isn't turned by -90 and that the ruler slots match the unturned formulas. A rotated draft should still come out turned. For gap paper, a 560 px high background with `mRealLabelHeight` 28, `marginMm` 30 and `labelHeight` 40 should give a 800 by 600 canvas in the unturned, not-running case, with the other three branches checked the same way. The printer scale should be 576 over the height when turned and not running, and 576 over the width in the running case.